The refresh-spinner colours are resolved from theme attributes through several differently named ThemeUtils helpers, such as getColorResId, getResIdFromAttr, resolveAttr and getThemeColorRes. The list and grid screens should all use one consistently named helper. That makes the code predictable and lets duplicate helpers go away.

This screen feeds setRefreshingColorResources with values from ThemeUtils.getColorResId for colorPrimary and colorPrimaryDark. The comment above the call makes clear that resource ids are needed, not resolved colour values. The neighbouring activities and the fragment do the same job through getResIdFromAttr, resolveAttr, getThemeColorRes or resolveAttrResId. The method names differ but the intent is the same: turn a theme attribute into the resource id it points at. I'm moving every call site to getAttrResId. Its name says it returns a resource id for an attribute, which matches what setRefreshingColorResources expects.

The point to watch is that each old helper probably returned a resource id and not a resolved ARGB int. resolveAttr in particular needs a look, because if it returned a colour value, that screen's spinner colours change. A test should check that getAttrResId returns the referenced colour resource id for colorPrimary and colorPrimaryDark under each theme. Any other callers of the old helpers still need to be found before those helpers are retired.